In both realtime video screens, tapping another channel while the server can't be reached leaves the highlight on the new channel, even though the old stream keeps playing, and the user sees no message. The highlight should go back to the channel that is actually playing, a "no network" notice should appear, and tapping the channel again should still work.

Today the onError callback for the channel-switch request in RealtimeVideoActivity and RealTimeVideoTcActivity only logs. By then the adapter position has already moved, so the list and the player disagree. The fix has two parts. When liveVideoBean is set, onError resets seletedpostion and adapter.mPosition from its channel number minus one and refreshes the list. It then shows the no_network toast. Restoring from liveVideoBean rather than a separately saved index keeps a single source of truth. The null check covers a failure before any stream has loaded.

To test this I need a way to make the server unreachable for one step. The helper I'm adding to the video test steps evicts pooled OkHttp connections so no live socket gets reused. It points http.proxyPort at port 1, runs the tap, and waits for a condition. It restores the previous port in a finally block. The proxyPort restore still needs a look, since setProperty throws on a null value if the property was never set. The tests should pin down three things: the toast appears, the old channel still shows, and a second tap succeeds.